The check that picks CourseScheduler's fire alarms out of the shadow AlarmManager is copied into more than one test class (AlarmReceiverTest, NativeBridgeTest). The copies can drift apart when that check changes. Tests should share one definition and keep asserting the same things.

Right now AlarmReceiverTest builds its own list of fires. It asks the shadow AlarmManager for scheduledAlarms and keeps those whose operation's savedIntent action is CourseScheduler.ACTION_FIRE. NativeBridgeTest has a private `fires(Activity)` that does the same thing. Both copies depend on the same detail of how CourseScheduler arms alarms, so a change to the action or to how alarms are created means editing both. My plan is one top-level helper in the shared test-helpers file in package com.alvito.fee, next to `launchMain` and the loopback server. It will take a Context, not an Activity, because AlarmReceiverTest only has the application object.

This is a refactor only. The filter stays exactly as it is, so the assertions still count alarms the same way. In AlarmReceiverTest that means two fires, and each one's operation is sent afterwards. In NativeBridgeTest it is two, then two, then zero after clearAlerts. After the move I drop the now-unused AlarmManager import, and in NativeBridgeTest also the CourseScheduler import, and import the helper in the notify package. Passing tests with unchanged counts is enough proof. While I'm here I also tidy some fully qualified names and a hardcoded prefs name in other test classes.